The user-recovery code depends on service types and methods with meaningless names. The service-locator type is `valueOf`, the MSL registry is `msl.values`, and the credential check is `AuthFailureError(guid)`. That makes `Hkdf.create` and its callers hard to read and easy to misuse. These should carry names that say what they are: a service locator, an MSL registry, and a check for whether stored credentials exist for a user id.

`Hkdf.create` takes a `valueOf` as its service context and reads the stored profile guid from the `Logger`. With no user it returns `NoConnectionError`. If the MSL agent, looked up by class, answers `AuthFailureError(userId)` as true, it returns `ParseError`. Otherwise it falls through to the last branch. The names hide the intent. `valueOf` is a service locator, `msl.values` is a registry, and the `AuthFailureError(String)` call on it is a credentials-presence check. The same names appear in `UserAgentImpl`, `UserAgentInit` and `Logger`.

I'm renaming the types and methods rather than wrapping them in helpers. A wrapper would leave the unclear names behind and give two ways to do the same thing. Every user has to move together: the imports, the field and constructor types, the `getService("msl")` casts, the `getNgpStoreApi()` calls, and the `hasCredentials` calls. Other files probably need the same update. The class-based lookup on the locator keeps its name here. Behaviour must not change, so a test should pin that `create` still returns `NoConnectionError` for an empty guid and `ParseError` when the registry has credentials for the guid.